The Compose UI code in this file carries redundant explicit casts. One wraps the result of Composer2.wrap(composer) in a cast to Composer2, and another casts starViewModel.starred.getValue() to Boolean before negating it. They add noise and hide the types that are already known. The code should read cleanly with unchanged behaviour.

In RepositoryDetailsContent the scope-changed check casts the result of Composer2.wrap(composer) to Composer2 before calling changed(segmentedScope). The name suggests wrap already returns a Composer2, so that cast is probably a no-op. The notStarred line also casts starred.getValue() to Boolean before negating it. If starred is a generically typed state holder of Boolean, the compiler already knows the type and auto-unboxes it. I would drop both casts and not add helpers or change the flag arithmetic. The i & 6 check, the 4-or-2 result and the i & 0xe scope flags all stay exactly as they are.

The thing to confirm is that both expressions really are typed that way. If starred were a raw or Object-typed holder, removing the cast would stop it compiling rather than change behaviour. The other files make the same kind of cleanup, and the build is the main check. Existing UI tests for skipping and for the star toggle should pass unchanged.